The server-response handlers in the password-reset screen are hard to read because of terse local names: `js`, `o`, `array`, `er`, `al`, `maph`, and a parameter called `error` that actually holds every field error at once. The same `js` naming recurs in the login, change-password and user-info screens. I want these handlers to read clearly, with each local named for what it holds, and with the same naming used across all these screens. Behaviour must not change in any way: the dialogs, the messages, the bullet list of errors and the email-field highlighting all stay exactly as they are.

Today `onTaskCompleted` in ResetPassword parses the result string into `js`. If parsing fails, `js` stays as the empty object it was initialised to. The handler then branches on `optString("status")`. On "success" it sends an analytics event and shows `message_title`. On "error" it passes `optString("errors")` to `setErrorsOnFields` and shows the accumulated `errorMessage`. Any other status shows the generic Romanian message. `setErrorsOnFields` parses its argument into `o`, takes `names()` into `array`, and builds a list `al` of maps with "error" and "field_id" entries. It then walks that list as `maph`, appending a bullet line for each error and giving `etEmail` a red border when the field id matches the tag.

Nothing here is broken. The problem is readability. The parameter is called `error` but holds a JSON object with many errors. `array` is really the list of field names. `er` is one field's message. I plan to rename them to `json`, `errors`, `errorsJson`, `fieldNames`, `fieldError`, `errorList` and `errorEntry`. I also want `js` to become `json` in Login, ChangePassword and UserInfo, so one convention covers every response handler. In UserInfo, the `(String)` casts on `settings.get(...)` look redundant inside string concatenation, so I plan to drop them. That needs a quick check that `settings` is typed to hold strings, because if the map holds Objects the behaviour could differ. UserInfo's own `setErrorsOnFields` already takes a parameter called `errors`, and its local `o` becomes `errorsJson` to match.

I considered a larger cleanup, such as pulling the JSON-to-field-error parsing into a shared helper, since ResetPassword and UserInfo both have a `setErrorsOnFields`. I decided against it for now. The two versions are probably not identical, and merging them would mix a behaviour risk into a change that should be a pure rename. The misspelled "Succes" title and the empty catch blocks are also left alone for the same reason.

The edge cases must keep working exactly as now. A null `names()` gives a length of 0. A JSONException partway through the loop keeps the entries already collected, which the Javadoc promises. An unparsable reply falls through to the generic message. Renaming can't change control flow, but I have to make sure every use is renamed, because a missed `js` would fail to compile. I also have to make sure `errors` doesn't collide with any field of the same name in the class.

A test should pin down the current behaviour. Input `{"forgot_email":"X"}` should produce "• X\n" and mark the email field. Malformed input should produce an empty message and no border. The three status branches should each show the right dialog.